On the watch, an incoming notification's vibration never stops on its own: it keeps pulsing until something cancels it. Its length also doesn't match the setting, which users enter in seconds as on the phone. A notification should vibrate once, for the configured number of seconds.

Right now NotificationHelper builds the pattern as {0, parameter × 500 ms}, treating the stored vibration parameter as half-second steps, so a value of 3 gives only 1500 ms. It then calls v.vibrate(pattern, 1). Repeat index 1 loops from the second entry, so the on-phase recurs with no pause until the vibrator is cancelled. That is the endless buzzing. The setting is meant to be in seconds, the same as on the phone, so the multiplier should be 1000L. The repeat index should be -1, which plays the pattern once. I'm keeping the leading 0 so there's no delay before it starts. The null check on the Vibrator stays as it is.

A test should trigger a notification with the parameter set to 3. It should check that the recorded pattern is {0, 3000} and the repeat is -1, probably through Robolectric's vibrator shadow. It's also worth checking that nothing else in the project still assumes half-second units when it reads this setting.